The inspector edits a StringRange key through a limited text field, but that field treats min and max as text lengths. It caps how many characters can be typed and drops only texts shorter than min, then passes the raw text on as a string. A StringRange's values are the indices of its modes, so typing a word, a non-number or an out-of-range index still reaches the listeners. The field should accept only a whole number from min to max and hand that number on.

Today LimitedTextField installs a PlainDocument that cuts any insertion once the text would pass max characters. Its width is max clamped between 4 and 20 columns. On commit it returns early if the text is shorter than min, and otherwise hands every PropertyListener a StringValue of the text. That reading fits a free-text key with a length limit. The key it actually edits is a StringRange, which behaves as an IntRange over mode indices. Length is the wrong measure: with max at 2, "99" passes, and so does "ab" once min is met. The listeners also get a string where they need an index.

I will keep min and max but read them as value bounds, storing max as a field. commit will trim the text and parse it with Integer.parseInt. A NumberFormatException, which also covers empty text and numbers too large for an int, means nothing is sent. A value below min or above max is dropped the same way. A good value goes out as an IntValueHolder. The document that limited length no longer makes sense, so it goes. I drop it rather than filter keystrokes to digits, because the commit check alone decides what counts. The column count becomes the digit count of max, with at least 4, so the field is sized for the numbers it holds.

The callers still need a look. Whoever builds this field for a StringRange, probably ControlBuilder.visitStringRange, must pass the index bounds. Whatever consumes the change must accept an IntValueHolder instead of a StringValue. A test should build the editor for a StringRange and commit in-range, out-of-range, padded and non-numeric texts. It should check that only in-range numbers reach a listener, and that they arrive as integers.